When saving an address in the edit-address screen fails, either because the server answers without success or because the request errors out, the user gets no feedback and the loading dialog can stay stuck. The screen should close the dialog and tell the user the address could not be saved.

In EditAddressActivity's save request, the success listener dismisses progressDialog and calls finish() only on the success branch. Any other server answer falls through the if with no else. The dialog is never dismissed and nothing is shown, so the form looks frozen. The error listener does dismiss the dialog, but it only reads error.getMessage() into a local variable that nothing uses, so the user again learns nothing.

I'll add an else branch that dismisses the dialog and shows a short toast, "Could not save the address". The error path gets the same toast after its dismiss. Using one message for both cases keeps it simple, and the user can't act on the difference anyway. The screen should not finish on failure, so the entered data stays and can be resubmitted. A test should make the backend reject or fail the save, then assert that the toast text appears, the dialog is no longer showing, and the activity is not finishing.